When `loadSync()` on `BannerAd` ends, by success, error or cancellation of the calling coroutine, automatic retries stay switched off and the temporary listener it registered stays attached. Later loads behave differently and notify a dead continuation. Also, when the inner load throws, it only prints the error and never marks the load as failed, and it swallows coroutine cancellation. Each call should clean up after itself and report failures properly.

Right now `loadSync()` sets `autoRetry = false` inside the `suspendCancellableCoroutine` block and passes an anonymous `KwaiAdListener` to `load`. Nothing undoes either. The flag stays false for the rest of the instance's life, and the listener probably stays registered in `mInternalAdListenerDispatcher.listeners`, so a later load can call resume on a continuation that has already completed or been cancelled. I'll keep a reference to the listener outside the suspend block. Then a `finally` around the suspension removes it from the dispatcher and sets `autoRetry` back to true. Because it is a `finally` and not code in the callbacks, it also runs when the caller's coroutine is cancelled and neither `onLoaded` nor `onError` fires. Restoring to true assumes true is the default. I should check that, since saving and restoring the previous value would be more faithful if callers can turn it off.

Separately, the catch around `loadInternal()` catches `Exception`, which includes `CancellationException`. That breaks cooperative cancellation, so I'll rethrow it first. For real errors I'll set `loadFailed = true` so the code after the catch sees the failure. I still need to confirm that this code turns `loadFailed` into an `onError` dispatch. Tests should check three things. After `loadSync` succeeds, fails, or is cancelled, the listener list no longer holds the temporary listener and `autoRetry` is true. A cancelled `loadSync` stays cancelled. An exception from `loadInternal` sets `loadFailed`.